The home screen's view model is not registered with Koin's dependency injection setup. Anything that tries to obtain it through Koin fails because no definition exists for it. Make it resolvable, with its dependencies supplied by the container, alongside the other feature view models.

The viewModelModule already declares the app's view models: HealthViewModel, ScreenTypeViewModel, MaintenanceViewModel and others. HomeViewModel in the feature.home package has no entry there. The home fragment is being reworked in the same effort, so the home screen probably now gets this view model through Koin. Without a definition, resolution fails at runtime when the screen asks for it, not at compile time.

I will add one viewModel definition with the same shape as MaintenanceViewModel(get()), plus the import. The constructor probably takes five dependencies, so I pass five get() calls. Each of those types must already have a binding in some module, and that still needs a look. Koin matches get() by type, so if two parameters share a type they resolve to the same definition. A Koin module-verification test, or a simple test that resolves HomeViewModel, would show that the whole graph holds together.